When one folder upload fails during a Drive sync, the sync never finishes. The completion callback is never called, so the app waits forever. A failed step should still count toward overall progress so the sync can complete.

Right now SyncProgressCallback increments doneCount.element only on the success path. There it compares the new count with totalCount.element and, on a match, logs and finishes. The error branch does nothing useful: it just reads Unit.INSTANCE. The comment there says it plainly: failures leave the count unchanged. So when any one folder upload fails, the count never reaches the total and onComplete is never invoked. Whoever waits on the sync, probably FolderSyncer's caller, hangs.

The smallest fix is for the error branch to increment the same counter and invoke onComplete when it reaches totalCount. That treats a failure as a finished step instead of stopping the sync. I also need to update the stale comment. The success branch does its own extra work on completion, and I'm not sure yet whether that should run after a failure. Here I only call onComplete. A test should point the Drive at an unreachable rootUrl and run FolderSyncer over a folder that has to be uploaded. It should then assert that the completion callback fires exactly once, with TRUE.